When the app starts with the backend unreachable, the start screen shows its retry layout. If a city link arrives at that moment (for example a link to city 2) after the backend comes back, it should load and show the city list. It must not leave the user stuck on the retry screen.

The start flow has a retry state, the layoutAppInitRetry view, which is visible while app initialisation cannot reach the backend. The privacy dialog is also accepted during that state. A deep link delivered through onNewIntent while the retry is showing probably gets dropped. It may also be handled as if initialisation had finished, or it may wait for a tap on retry that never comes. The user then never sees the city list. My guess is that the link handling assumes the start-up data is already loaded. It should instead take the link as a reason to run initialisation again, or queue the link until initialisation succeeds.

The test should make the store unreachable, wait for the retry view, and accept the privacy dialog. It should then restore reachability and send a link to the city host with "/2". Finally it waits until shownCity returns a city. A finally block resets reachable so other tests are not affected. I still need to check how the pending link is kept and replayed once initialisation completes.